The fragment that lists sort results calls an opaque helper, h_2.a, from the blankj utilcode package to decide whether a string such as the list type or the user's uuid is missing. Nobody reading the code can tell what that call checks without chasing it down, and the same cryptic name is used across many fragments, dialogs and adapters. I want these checks to read plainly as "is this string empty" through the library's normally named API, with the fallback to "TYPE_TODAY" and to the device uuid behaving exactly as before.

Right now the sort list fragment guards several strings with h_2.a(...). In newInstance it falls back to "TYPE_TODAY" when the passed type is blank. In the today-list query it picks AppHelper.getDeviceUuid(context) when the current user's uuid is blank, and it defaults type to "TYPE_TODAY" again before branching with type.equals("TYPE_TODAY"). It does the same inside the FindListener callback and in the later query that combines bgUrlQuery, typeQuery and countQuery. Each call site treats h_2.a as an emptiness test. The name itself says nothing about that, which is the whole problem.

The fix I want is to import com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty at every place that now calls h_2.a. I prefer this to writing a local helper or inlining s == null || s.length() == 0, because the utilcode library already offers this check and the sibling classes (FollowerListFragment, ConfirmDialog, ProfileFragment, DynamicActionDialog, the adapters) are moving to StringUtils.isEmpty too, along with AppUtils and ScreenUtils for the other helpers. Keeping one shared name means the whole codebase reads the same way. It also leaves no leftover import of h_2 in any file.

The edge case that matters is whether StringUtils.isEmpty matches h_2.a for null, "" and whitespace-only strings. I take isEmpty to treat null and "" as empty and a string of spaces as non-empty, but I should confirm that h_2.a did the same before calling this a pure rename. If h_2.a trimmed its input, a whitespace type would now reach type.equals and fail to match "TYPE_TODAY", and a whitespace uuid would go into the query unchanged. Null is the case I care most about: type.equals would throw if a null type got past the guard.

Comments in other files that still mention h_2.a, such as the ones in FollowerAdapter and CommentAdapter2, should be reworded. A test should pin down three things. newInstance with a null or empty type yields "TYPE_TODAY". A blank user uuid makes the query use the device uuid. A real type passes through untouched.